The question API can read course evaluate statistics and fetch a question's detail, but it has no way to post a new question. The app needs this so that a learner can ask a question about a course, and optionally about one catalog in it, with a title and content.

Today QuestionApi is a Retrofit interface returning rx Observables. It has GET calls for course evaluate statistics and for a single evaluate by id, and it already imports DELETE and POST, but nothing creates an evaluate. A question is an Evaluate of some evaluate_type, so creating one probably means a POST to /evaluates that returns the new Evaluate. I would type its return as Evaluate so callers can show it without fetching it again.

For the body I can either define a request model or pass a Map. The fields are course_id, an optional catalog_id, evaluate_type, title and content. A Map marked with @Body lets callers simply leave catalog_id out, and it keeps the request keys in snake_case without adding a model class. That needs imports of Body and java.util.Map. A test should check that the request goes to /evaluates as a POST, that the map is serialized as the JSON body, that no catalog_id is sent when it is absent, and that the response is parsed into an Evaluate.